When the selected facility disappears from the backend's list, for example because it was deleted, the app moves on to another facility. The dashboard, though, still treats the change like a simple refresh. The app should handle that move as a full selection of the new facility, so the dashboard shows that facility's own tiles and none of the removed one's.

Today the success handler for the available-facilities request stores the fresh list through `facilityDao.updateAllFacilities` and then reloads the selected facility. If one is selected, it only calls `HttpRestApiService.changeFacility` with that facility's serial and type. It never checks whether the selection itself changed. When the old selected facility is gone and the DAO now returns a different one, the app just tells the API about the switch. It skips whatever a real selection does, so the data of the deleted facility can stay on screen.

I will read the selected serial before updating the list and compare it with the one after. If both are non-null and they differ, I route through `selectFacilityCoroutine` with an empty callback, the same as a user's pick. Otherwise the existing `changeFacility` path stays. If nothing was selected before, the old path still runs. A test should delete one facility and check that the dashboard shows the remaining facility's tiles and not the deleted one's.